In VkManager, the private helper that filters VK avatar URLs has a name that says it only detects GIF links, but it also rejects null and empty values. Rename it so the name states everything it rejects. Readers of the photo-selection code will then not misjudge which URLs become null.

When VkManager builds the owner's photos, it runs photo_200 and photo_big through a private String? extension called isGifUrl and keeps each value with takeIf only when that check is false. The body returns true for null or empty strings as well as for any string containing "gif". The nearby comment does say "Null, empty or gif URLs become null", but the helper's name hides the null and empty part. Someone reading only the call site could assume a null photo passes the filter. I am renaming the helper to isNullOrGifUrl and leaving its logic unchanged, so smallPhoto and bigPhoto come out exactly as before.

I could instead split it into a separate isNullOrEmpty check plus a GIF check at each call site. That would repeat the same combined condition twice for no real gain, so one well-named helper is cleaner. Because the function is private, only the two takeIf calls in this file need updating. A test can assert that null, empty and gif-containing URLs produce a null photo and that an ordinary URL is kept.